The PDF helper methods have been renamed to say what they do, but this lambda class still calls them by their old names, so it no longer builds. It still uses the paragraph edit, the paragraph lookup in the self-test, and the form-field transform with its old dispatch lambda. I want this class to compile against the renamed helpers and keep the same behaviour: deleting a paragraph's text, applying form-field settings to a file, and writing the self-test report. The text edit should also get the block's colour in the argument slot the new helper expects.

Three branches here depend on the old helper names. The edit-item branch calls `PdfTextUtil.editParagraph` with an empty string, taking page and index from the edit item and size and bold from the block, and it passes `block.font`. Branch 9 checks the two files, the name and the `FieldSettings`, then hands them to `PdfTools.transform` wrapped in an `X0_2(name, 9, settings)`. The self-test branch opens a document and looks up a block with `PdfTextUtil.findParagraph(document, 0, 100.0F, 695.0F)`, closing the document in a finally. It throws "no paragraph found" if nothing comes back. Otherwise it appends the paragraph line and the "letters removed:" count from a second `editParagraph` call, which uses the Arabic sample text and index -1.

The helpers were renamed across the project, and other callers already use the new names, such as `PdfTools.applyTransform` and `PdfTools.openDocument`. I will move this class onto `replaceTextInFile`, `applyTransform` and `findBlockAt`. The dispatch lambda for branch 9 becomes `DispatchLambda` with the same arguments, so the `X0_2` import goes away. I considered keeping the old names as aliases inside `PdfTools` and `PdfTextUtil`, but that leaves two names for each operation. Updating the callers directly keeps one vocabulary.

The new text-replace helper probably takes a colour where the old one took a font, so both calls pass `block.color`. I still need to confirm that the field's type matches the parameter, and that the return value still appends as a count in the report. The comment in the edit-item branch still says font comes from the block; it needs a look so it matches what is passed. The cross-page caveat in that comment stays as it is, since page and index still come from the edit item. I will update the branch 9 comment so it names the new transform and lambda.

Compiling is the first check. Beyond that, a test should confirm four things. The self-test report still has the "     paragraph: " line followed by "     letters removed: ". A missing block still raises "no paragraph found". Branch 9 still writes the transformed output for a given field name and settings. Deleting through an edit item still empties the paragraph on the right page.